The phone verification screen talks to Facebook Account Kit through names like e, f, p, aj, b.a, c.a and AccountKitActivity.n. It is unclear which SDK classes and methods these are. That makes the login-result handling and the configuration builder hard to read, review or check against the Account Kit documentation. Please have the screen use the SDK's real public class and method names. Verification must behave exactly as it does now: the state check, the error toast, skipping cancelled logins, sending the phone to the server, and logging out afterwards.

Right now `ValidationActivity` handles the Account Kit round trip through a set of short, unclear names. In `onActivityResult`, for `ACCOUNT_KIT_REQUEST_CODE`, it pulls an `f` out of the "account_kit_log_in_result" extra. It returns early when `loginState` is set and differs from `c()`. It shows a toast from `b().b().a()` when `b()` is non-null. Otherwise, if `d()` is false and `a()` is non-null, it calls `com.facebook.accountkit.c.a` with a `d<b>` callback. That callback reads `a()` and `b()` from the result, sends `setVerifyPhone` when they are present, and calls `c.c()`. The launch side in `VerifyClickListener` builds a `ui.b.a` from `aj.PHONE` and `AccountKitActivity.a.TOKEN`, then sets the country and `loginState`. It calls `a()` to build the configuration and stores it under `AccountKitActivity.n`. None of this can be read without guessing what each letter means.

The fix is to spell out the Account Kit public API. The result becomes `AccountKitLoginResult`, read through `getFinalAuthorizationState()`, `getError()`, `wasCancelled()` and `getAccessToken()`. The error message becomes `getError().getErrorType().getMessage()`. The account lookup becomes `AccountKit.getCurrentAccount` with an `AccountKitCallback<Account>` whose methods are `onSuccess` and `onError(AccountKitError)`. Logout becomes `AccountKit.logOut()`. The builder becomes `AccountKitConfiguration.AccountKitConfigurationBuilder` with `LoginType.PHONE`, `ResponseType.TOKEN`, `setDefaultCountryCode`, `setInitialAuthState` and `build()`. The extra key becomes `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`.

I am renaming in place rather than restructuring, for example by moving the Account Kit flow into a helper like `FacebookLoginHelper`. The goal is readability with identical behaviour, and a pure rename keeps the review a one-to-one mapping. The control flow, the conditions and their order stay as they are. So do the spot where the spinner is shown and the comments describing that. I'll update the comment that names `b()` so it says `getError()` instead.

I have to map each letter carefully, because a wrong guess would change behaviour silently. The callback's first accessor becomes `getId()` and the second becomes `getPhoneNumber()`. That means the local named `phone` holds the account id and `token` holds a `PhoneNumber`, which is what gets sent to `setVerifyPhone`. That pairing looks odd once it is readable. Whether the server expects these two values in this order still needs a look. I won't quietly swap them inside a rename. Other edge cases keep their current handling. A mismatched state still returns silently. An error still wins over a cancelled or token-bearing result. A cancelled login or a missing token does nothing. The `onError` path still toasts `error.toString()`.

Other screens use the same kind of short names for the Facebook Audience Network and Google ads classes. `UserProfileActivity`, `DeactivateActivity` and `DeactivateDoneActivity` use `o`, `p`, `q` and `g`, which become `NativeAd`, `NativeAdView`, `NativeAdViewAttributes` and `InterstitialAd`. `VolleySessionRequest` refers to `Response.Listener` under `com.brireza.api` rather than `com.android.volley`. Those probably need the same treatment so the whole project builds against the published libraries. Anything else referencing the old letters, such as `MyApplication.getFacebookAd()`'s return type, probably needs checking too.

A test should pin down the behaviour rather than the names. Starting the flow should put a configuration with phone login and token response under the configuration extra key, carrying the current `loginState` and the default country. A result whose state differs from `loginState` should be ignored. A result with an error should toast and not call the server. A cancelled result, or one without an access token, should neither fetch the account nor call the server. A successful account fetch should call `setVerifyPhone` when both values are present, and should log out in every case.